The parameters of the `_ControlImpl_Stub` methods are all called `param0`. This covers `commit`, `is_same_transaction`, `register_resource`, `register_synchronization` and `replay_completion`. The name says nothing about what the argument is: the heuristics flag, another coordinator, a resource, or a synchronization. The comments that mention `param0` are no clearer.

I want each parameter to have a name that states its role, and the comments to match. Call behaviour, the data sent over the wire and the local-call semantics must not change. This matters because anyone tracing transaction completion or resource registration through these stubs has to guess today.

Every method in this stub that takes one argument calls it `param0`. The name appears in many places in each method: the signature, the marshalling call (`write_boolean` for `commit`, `Util.writeRemoteObject` for the object arguments), the retry after a `RemarshalException`, the retry when `_servant_preinvoke` returns null, and the local dispatch. In the local dispatch, `is_same_transaction`, `register_resource`, `register_synchronization` and `replay_completion` pass the argument through `Util.copyObject` before calling the `ControlImpl` servant. `commit` hands its boolean straight to the servant. None of these places shows what the value means, so a reader has to check the interface to tell what is being passed.

The fix is only about naming. I want to give each parameter its role: `report_heuristics` for the boolean on `commit`, `other` for the coordinator compared in `is_same_transaction`, `res` for the `Resource` in `register_resource` and `replay_completion`, and `synchro` for the `RemoteSynchro` in `register_synchronization`. Where practical, these names should match the declarations in the remote interface and in `ControlImpl`. That still needs a look, so the stub does not end up disagreeing with the code it delegates to.

The alternative is to leave `param0` and add comments explaining each argument. I prefer renaming. A comment sits in one place, while the identifier appears at every use. Renaming costs nothing at runtime, because Java parameter names are not part of the method signature that callers bind to. Nothing else changes. The operation strings such as "commit__boolean" and "is_same_transaction" stay as they are. So do the order of writes, the `copyObject` calls that give pass-by-value semantics on the local path, and the exception wrapping. The existing comment about `writeRemoteObject` exporting the argument mentions `param0` by name, so I will reword it to say "the argument" and keep it from going stale.

The main risk is a missed occurrence. Each method uses the name in up to five places, and a single leftover `param0` fails to compile, so the compiler catches any I miss. The quieter risk is a new name colliding with something already in scope in the class, such as a field. `res`, `other` and `synchro` are short and common, so I should check the class for members with those names. A local parameter would shadow them rather than cause an error. `other` is not a Java keyword, so it is fine as a parameter name.

For consistency, the sibling stubs and the tie should get the same treatment. `_RecoveryCoordinator_Stub.replay_completion` and `_RemoteSynchro_Stub.after_completion`/`before_completion` use `$arg0`/`$arg1` and `_arg0_copy`; these become `res`, `control`, `status` and names like `resCopy` and `controlCopy`. `_ControlImpl_Tie._invoke` takes `arg0_in` and `arg1_monHandler`, which read better as `_in` and `reply`. Renaming `ControlImpl` alone would leave the set uneven.

A test should confirm that nothing observable changed. The project must compile. A `commit(true)` and a `commit(false)` must reach the servant with the same flag on both the remote and the local path. `register_resource` must still return a `RecoveryCoordinator` narrowed from the reply. On the local path, the servant must receive a copy of the `Resource`, `RemoteSynchro` or `Coordinator`, not the caller's instance. The remarshal retry should also still resend the same argument.